Our activities still cast every element taken from entity list getters, such as `(Product) bean.getList().get(i)` and `(CustomBean) ...getCustom().get(j)`, even though those lists can carry their element type. The casts clutter the code and hide type mismatches until runtime. We want plain element access with the compiler checking types, and no change in behaviour.

Right now the code that copies products into ProductSale objects casts each element to Product before calling getId, getState, getClass_name, getUnit_name, getSales, getProduct, getU_price and getStock. That is eight casts of the same element per item in this activity, and the same happens in ProductShowActivity. The existing comment says any other element type throws ClassCastException. The casts are only needed because the list getters probably return raw or loosely typed lists. Once the entity getters are typed (List of Product for these, List of CustomBean for contract custom fields, List of String for images), the casts do nothing and can go. Typing the entities is better than wrapping access in helpers, because a wrong element type then fails at compile time and not at runtime.

The entity classes have to change along with this. The callers in ContractEditActivity change too, including dropping its CustomBean import now that it no longer casts. The Gson-style deserialisation should still produce the same element types, but that needs checking. A test should pin that parsed product lists map field for field into ProductSale just as before.